When the cart sends a user to the phone verification screen because an order needs a phone number, the name field comes up empty, even though the cart passes the customer's delivery name. The user has to retype a name the app already knows. The page-view event and the initial state of the continue button also behave as if no name was given. The screen should prefill the name the cart passes and treat it as present.

Right now the base personal details fragment reads model.name in three places. It uses it to prefill nameEditText, to decide whether var1 of the "PhoneNumberVerificationPageView" event is "1" or "0", and to decide whether disableContinueButton is called at the start. The cart's bundle carries the name under delivery_alias, which ends up in model.deliveryAlias. model.name probably never gets filled from that bundle, though I should check how the model is built. So the name check always sees an empty value. I'll switch all three reads to deliveryAlias together, because changing only the prefill would leave the event and the button state disagreeing with what the user sees. Copying deliveryAlias into name while the model is built would also work. But the subclass PersonalDetailsFragment reads the name for nameTextFieldData too, so it is cleaner to have every reader use the field that actually holds the value.

That subclass also mixes up model fields elsewhere. It puts email into the phone snippet, uses dobYear as the ISD code, dobDay as the country id, and dobMonth as var1 of the event. Those need the same fix, to phone, countryIsdCode, countryId and resId. If the alias is empty, the field stays blank and the button starts disabled, as before. A test should open the activity with the cart's bundle (alias "Asha", empty phone, country_id 1) and check that the name field shows "Asha". It should then check that a nine-digit number gives "Invalid phone number", and that a valid number is sent with country_id=1 and leads to the OTP step.